When a decompressed WIM file has no STAT file in the matching time window, the merge decoder always fails. This happens even when the user has turned off the "Generate errors if STAT files are missing" switch. With the switch off, the file should still load, taking its station details from the WIM file itself.

Right now, after computing a window from the first vehicle's time to seven days later, the decoder asks StatisticalFileNamingConvention.getStatFiles for STAT files in that range. When none come back, it calls throwNoStatFilesFound unconditionally. The decoder already has the errorIfStatFilesDontCoverTheWIMFile flag, but this early exit ignores it. A user who turned the check off still cannot load a lone DEC file. I'll honour the flag here: throw only when it is set. Otherwise fall back to WIMReader.createStation(WIMFile), so the station comes from the WIM header rather than from a STAT file that doesn't exist. The normal path, where the earliest STAT file defines the station, stays as it is.

A test should write a DEC file with no STAT file next to it and build the decoder with "-F", which I expect maps to the switch being off. It should then assert the station's client ID is "1" and its description is "Main road", taken from the file's first line.